The leaderboard adapter builds its avatar and trophy image loads through calls with short, unclear names such as `e_2.b(...).a(...).d()`. Nobody can tell from reading it what each step does, and it doesn't line up with any documented image-loading API. This makes the list hard to maintain or debug. I want the adapter to use the image library's normal, readable API. The visible behaviour must stay exactly the same: avatars with a placeholder, the fallback blank avatar when the URL is empty, and the gold, silver and bronze trophies for the top three rows.

In `onBindViewHolder`, the adapter makes two kinds of image loads. For the avatar, it checks `leader.avatarUrl()`. If the URL is not the empty string, it loads that URL. Otherwise it loads a fixed blank-avatar image URL from the trivia server. Both paths use `R.drawable.blank_avatar` as placeholder, a disk cache strategy of `ALL`, a `.d()` step and a final `.a(viewHolder.avatar)`. For positions 0, 1 and 2, it also loads `R.drawable.trophy`, `trophy2` or `trophy3` as an `Integer` resource into `viewHolder.trophy`. Those loads use the same cache and `.d()` steps but no placeholder. Each branch then sets the row background to `win1`, `win2` or `win3`.

The problem is that every call in these chains has a name that says nothing. The chain shape still shows the intent: a with-context entry point, a load of the source, a placeholder, a disk cache strategy, a no-animation flag, and into the target view. So I will write the chains as `Glide.with(context).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(...)`. The unclear import will become imports of `Glide` and `DiskCacheStrategy`. I am reading `.d()` as `dontAnimate()`, and I need to confirm that reading. I also need to check the image library version the build pulls in. `placeholder` and `dontAnimate` sit directly on the request builder only in the older API style. With the newer one, they would have to move into a request options object.

I could simplify the trophy rows to a plain `setImageResource`, since those are local drawables. But that would change how the rows are recycled and drawn next to the other loads. This task is about readability, not behaviour, so I am keeping every call one for one. That includes the two avatar branches, even though they differ only in the source URL. Folding them together is tempting, but it is a separate change. I am also leaving the unclear `com.c.a.a.a_2.a()` call before the avatar load untouched, because what it does is unclear to me.

The inputs stay the same. An empty `avatarUrl()` still goes to the blank-avatar URL. The existing comment says the URL must not be null, and I am not changing that contract here. The trophy loads keep passing `Integer.valueOf(...)`, so the library still resolves them as resource IDs rather than as strings. The row's `avatarUrl()` accessor probably comes from the new leaderboard entry class, which I should confirm. The same renaming is happening at the same time in the notification builder code and in the dashboard's websocket and XMPP handling. The Gradle dependencies probably need a look so that the Glide, OkHttp and Smack artifacts resolve against these readable names.

A test should pin down the following. Binding a row with a non-empty URL requests that URL with the blank-avatar placeholder. Binding a row with an empty URL requests the fallback image. Positions 0, 1 and 2 get the matching trophy drawable and `win1`, `win2` and `win3` backgrounds. All loads use the `ALL` disk cache strategy without animation. A plain compile check also matters, because any call that does not match the library's API will only show up there.